In the friend requests list, when loading the next page fails, the list stops paging for good. Further scrolling fetches nothing until the screen is reinitialised. After a failed page, the next scroll to the end of the list should request that page again, so a transient error is not permanent.

In RequestedFriend, the scroll handler probably clears is_scroll before it requests a page, so that repeated scroll events do not send duplicate requests. onPostExecute hides the progress bar and handles error codes: 100 for any exception, and other positive values for the server's err. It sets is_scroll back to true only at the end of the success branch, after showList and setSelection. On any error path, is_scroll stays false, and paging stays dead until initMember runs. I'll move the reset to the top of onPostExecute, right after the progress bar is hidden, so every outcome reopens paging. A JSONException during parsing also leaves paging open. Nothing else depends on the flag staying closed after a failure.

GetCurationMe and FacebookFriend have the same pattern, so they get the same fix. A test should show 30 rows, force the next page to fail once, and wait for the "Data error." toast. It should then scroll to the end again and check that the count reaches 31.